Each jobs test class shuts the application down its own way at the end. Some queue the exit and return at once. Others wait up to 20 seconds for the stage to close, and a few also confirm the "yes" prompt that a still-running job raises. Teardown should be uniform and reliable, so that one class doesn't leave a half-closed app for the next.

Today ToolsJobsTest's stop() just calls Platform.runLater with application.execute("exit", Map.of()) and returns. It never waits for the window to go away or answers a close-confirmation dialog. Other classes have grown different versions of this. RemoteNodeJobsTest and UpdateJobsTest poll for up to 20 seconds until the stage stops showing. DeviceSettingsJobsTest and CellularJobsTest also look up a shown "general.yes" button and fire it. The weaker versions can probably leak a running application into the next class that shares the install folder.

I'll put one exit routine in JobsTests, which these tests already import helpers like shown and query from, and call JobsTests.exit(application) from every @AfterAll. That is better than copying the fullest variant into each file. The helper should cover the strongest case: queue the exit, confirm any yes prompt, and wait until the stage closes. Whether it can get at the stage and robot from the application alone still needs a look. ToolsJobsTest then no longer needs Map or Platform imported. A good check is that a class which leaves a job running still tears down, and the next class starts clean.